The network callbacks in the challenge screens handle a failed response in a cluttered, repetitive way: the same failure check is nested inside itself and the error is thrown from two places, one of which can never run. I want this code easier to read and maintain, with exactly the same behaviour users see today.

In the failed-response branch of the challenge user request, the code tests `response.isSuccessful()` and closes the response. It then tests `isSuccessful()` again, which gives the same result because closing does not change the status. Inside that second test it posts a runnable that dismisses `progressDialog` and shows the error toast, then throws the `IOException` with "Unexpected code". Because of that, the outer throw that follows can never be reached. I am flattening the branch to close, post the runnable and throw once. I am not just deleting the outer throw, because the inner guard is the part that serves no purpose. The order of close, UI post and throw stays as it is, so whatever the outer catch does with the exception is unchanged.

While I'm here I'm also dropping the extra parentheses around `new ChallengeUserAdapter(context, userInfos)` in `setAdapter`. The same nested pattern exists in the winners fragment and the congrats activity, so those get the same flattening. A test should check that a non-successful response still dismisses the dialog, shows the error toast and throws an `IOException` whose message starts with "Unexpected code". It should also check that a successful response still installs a new adapter.